In ReadCardActivity, the private helper that handles a successful read is named as if it opens a popup. It actually launches the NfcTagDetailActivity screen. Give it a name that says it shows the read detail, so readers are not misled about the UI flow.

Today, when a read result comes back with non-null data, ReadCardActivity passes the NfcOperateBean to showReadRetPopup. That helper only calls NfcTagDetailActivity.startForRet with REQ_DETAIL, so it opens a full detail screen for a result. There is no popup. The comment after that call already speaks of launching the detail screen, and the helper's name disagrees with it. The name probably dates from an earlier popup-based design. It now makes readers hunt for a dialog that does not exist.

I'll rename it to showReadDetail and update its one call site. The behaviour does not change: the same bean, request code and null check. Because the method is private, no other class can call it. Other references in the project, such as docs or comments that mention the old name, still need a look. No new test is needed. A test that checks a non-null read opens NfcTagDetailActivity with REQ_DETAIL would cover this path.